The detail-screen state helpers are written as extensions on Orbit's SimpleSyntax and import reduce and postSideEffect from the simple-syntax package. The Orbit API they are moving onto no longer fits that form. Each helper, including showCannotAddWeatherToastAndFinish, should compile against the current Orbit syntax and keep its behaviour exactly the same.

Right now showCannotAddWeatherToastAndFinish is a suspend extension on SimpleSyntax<DetailState, DetailSideEffect>. It reduces the state to copy(modeState = DetailModeState.Normal) and then posts ShowCannotAddWeatherToast. It relies on the separately imported reduce and postSideEffect extension functions from org.orbitmvi.orbit.syntax.simple. I plan to switch the receiver to org.orbitmvi.orbit.syntax.Syntax and drop the simple-package imports. Syntax is expected to provide reduce and postSideEffect as members, so a single import is enough. I am keeping the body the same rather than adding wrappers or shims, so the order stays as it is: reduce first, then the side effect.

The same change applies to every sibling helper, among them showNoNetworkToast, showBottomBar, hideBottomBar, goToWeb, selectLocationByKey, requestPinWidget and readTalkback. Because the receiver changes at each helper, the call sites in the containers probably need checking too, to confirm they hand over a Syntax. A test should confirm that modeState ends up Normal and that exactly one ShowCannotAddWeatherToast is posted, in that order.